The installation-finalisation fragment is hard to read and maintain because its internal helpers have names that say nothing about what they do. The dispatch switch routes to numbered handlers such as handleCase1 or handleCase12. Two string-decoding helpers with different names do the same kind of job. The catch-all exception helper has a vague name. Related screens are being given consistent names in the same effort. This fragment should follow suit, so that a reader can tell from a call site what happens. Runtime behaviour, dispatch results, decoded strings and exception propagation must stay exactly as they are.

Right now the fragment's central dispatch method computes a case number from a bit-mixing expression over its flags. It then calls a helper for each case. Several of those helpers are named only by their slot: handleCase1, handleCase5, handleCase6, handleCase12 and handleCase16. At the call site that tells me nothing. Elsewhere the file turns encoded constants into strings through two helpers: decodeMethodName for the reflective method lookups and decodeText for argument keys, analytics labels, date patterns and coordinate patterns. Every catch-all handler funnels its Throwable through rethrow, so the checked exceptions from the reflective calls escape unchanged.

The need is readability and consistency, not a defect. ScanQRCodeActivity is moving to decodeString for its method-name decoding, and ConnectionStatusFragment is getting descriptive names in its own switch. So I am giving this file the same vocabulary. Slots 1, 5, 6, 12 and 16 now point to formatDoubleValue, callHandleCellStatus, getObbDir, indexOfChild and resetSkipState. Decoding uses decodeString everywhere, and the throw helper becomes sneakyThrow, which says plainly that it rethrows a checked Throwable without declaring it. The handlers I don't yet have a clear name for, such as handleCase4, handleCase7, handleCase15 and handleCase17, keep their names for now rather than getting a guess.

I could keep the two decoders separate under better names. Since both produce one String into an Object[] out-slot, a single name with two overloads reads more naturally. Overload resolution is the point to check. The method-name calls pass three bytes, and the text calls pass two ints and a char. A byte-typed call cannot bind to the int/int/char form, because byte to char is not a widening conversion. An int-typed call cannot bind to the byte form, because that would need narrowing. So each call resolves to exactly one overload with no ambiguity. I still need to confirm the argument types at every decodeText call site, for example i1 and i2 in the argument-key builder, so that none is silently a short or byte that could land on the wrong overload.

The renames ripple. The helper bodies themselves have to be renamed in this file. Whatever else refers to them, or to decodeMethodName, decodeText and rethrow, has to change with them, or the build breaks. Where one of the new names collides with an existing method, such as an inherited getObbDir, I need to check that the parameter list (Object[]) keeps it a distinct overload and does not accidentally override something. The same applies to indexOfChild and formatDoubleValue. sneakyThrow must keep the shape callers rely on, returning an unchecked type so that "throw sneakyThrow(t)" still compiles as a throw statement.

Nothing about control flow changes. The case arithmetic and the cache keys passed to ReflectionCache.methodCache.put, -1566858537 and 273460017, stay as they are. So do the intern() calls and the order in which longitude and latitude patterns are applied. The decode arguments are the same expressions as before; only the callee name differs.

A test should pin down that each dispatch slot returns the same value as before, especially slots 1, 5, 6, 12 and 16. It should check that the decoded argument key used by the bundle writer and reader still matches, so a stored launch argument round-trips. The date and coordinate patterns and the analytics labels should still come out as the same strings. A checked exception thrown inside a reflective call should still surface as that same Throwable type, not wrapped.